The planning tests (PlanejamentoTest) call Swing screen actions directly from the test thread: saving a program, closing the form, refreshing objectives from the menu and importing a PPA project. The other screen steps in the same tests already go through the shared reflection helper. The direct calls bind the tests to those methods being public, and they skip whatever that helper does around an invocation. This is unlike the rest of the suite, which is being moved off direct calls. The tests should drive these actions the same way as every other step, with the same assertions.

Right now PlanejamentoTest mixes two styles. Opening the list, choosing alterar and similar steps go through chamar(lista, "..."). But ProgramaCad.salvarRegistro(false), ProgramaCad.fechar(), ProgramaMnu.atualizarObjetivo() and Projeto.importarProjetoPpa() are called as ordinary Java methods. Those calls need the methods to be visible to the test class, and they run without whatever chamar adds. By its name and use elsewhere it probably invokes by reflection, maybe on the event dispatch thread, and maybe it lets responder and mensagem pair up with dialogs. I would rather check that in the base class than assume it. The other test files are moving the same way: LicitacaoTest swaps a direct ComissaoCad.salvarRegistro(false) for chamar(cad, "salvarRegistro", false) and wraps button clicks in naTela.

So I route each direct call through chamar, giving the method name as a string and passing the boolean argument along. I do not loosen the visibility of the screen methods instead, because that would tie production code to the tests. Wrapping each call in naTela on its own would also fall short, since it still needs the method to be accessible.

What to watch: chamar has to resolve salvarRegistro with a primitive boolean parameter from an autoboxed Boolean, so I need to check that its lookup handles primitives. The no-arg calls, fechar, atualizarObjetivo and importarProjetoPpa, have to resolve with an empty argument list. The order matters too. responder("Sim") must still come before the call that raises the confirmation, and mensagem() must still read the duplicate-code warning after the second save. The assertions stay as they are: the SANEAMENTO name, the "já está cadastrado" message, the renamed description, the PROMOVER SANEAMENTO BASICO objective, and the imported project and unit names. These now also show that the reflective path reaches the same behaviour.